In the arrange tabs (the row of icons for choosing how the list looks), tapping a tab only highlights it. The choice is not saved, so the list type resets the next time the view is built. Also, when the saved choice is the first tab, restoring it draws nothing as selected. The injected list-type store also has to actually be filled in this view. A tap should persist the user's choice, and every restored tab should show as selected, including the first.

Today onClick calls selectTab(it.id) directly. That changes the highlighted item but never writes the choice to the ListTypeDataStore that the view already injects. currentPosition also starts at 0. My guess is that the selection path skips redrawing when the requested position equals currentPosition. If so, restoring a saved tab 0 on a fresh view looks like "already selected" and no tab gets drawn selected. Starting currentPosition at -1 means no real tab matches the initial state, so any restore, including 0, goes through the drawing path. I'll leave a comment on the field saying why.

For the tap, I'm routing it through selectTabAction from app.ui.image. It both selects and saves, and it is launched in viewScope because saving to the datastore is suspend work. This is better than adding a separate save call beside selectTab, because the pairing then lives in one place. The view already has a job-backed scope that gets recreated after cancellation, so I'll reuse it rather than inventing another scope.

The @Inject field only gets filled if something runs injection. I'm switching the superclass from LinearLayout to Hilt_ArrangeTabView, which extends LinearLayout and injects from AppGraph in its init block, so the store exists before it is used. The helper imports move from core to utils to match the rest of the code. Tests should check three things: a tap selects the tab and persists its id; a restored tab 0 renders as selected; tapping the already-selected tab neither crashes nor loses the saved value.